Several lead and queue screens, this level-3 lead fragment among them, wrap every read of the first responsibility's role in an explicit cast to the responsibility type and import that type only to support the cast. The list is presumably already typed, so the casts add noise, clutter imports and may trigger redundant-cast warnings. Remove the clutter everywhere it appears without changing any behaviour.

In this fragment the role is read twice from the first entry returned by HomeFragment.profileDetails.getResponsibilityInfos(). The first read is in the view setup, where any role other than "BankToBackEndInternalFOS" enables fieldVerificationButton. The second is where "AccountabilityTypeId" is accumulated into the status request. Both reads cast the element to ResponsibilityInfos before calling getRole(). The getter probably returns a list already typed to that class, which would make the cast redundant. I still need to confirm its declared generic type before removing anything. If the return type were raw, calling getRole() without the cast would not compile.

The fix is to drop the cast at each site and then remove the import that only existed for it. I am not adding a null or empty-list guard. The existing comment says a loaded profile with at least one responsibility is required, and changing that contract is not part of this cleanup. The same pattern exists in the other lead, queue and add-lead fragments and in UpdateApplicationStatusActivity, so I will fix them all together. While in the level-1 fragment I will also remove the redundant String and JSONObject casts on the JSON error parsing. A compile check covers most of this. A test should confirm that the button state for the "BankToBackEndInternalFOS" role and the AccountabilityTypeId value stay the same.